The proximity matcher factory picks implementations by bare integers (1 through 5), and the no-type overload quietly defaults to 3. Callers and tests have to remember what each number means, and the default is buried in the code. Other search components hardcode their tuning values the same way. The matcher choices and the default should be named, shared settings that callers refer to by name, so the choice is readable and can be tuned in one place.

Today getProximityMatcher(type, param) forwards to the three-argument overload with a literal 3. The String branch then compares impl against 1, 2, 3, 4 and 5 to choose the LCS, SQL match, SQL match plus LCS, substitution, or structure-based matcher. Nothing ties these numbers to their meaning, and the tests call the factory with 2 and 5 directly. The same habit shows up next door: the significance levels and window sizes in the proximity mappers, the batch size of 10 in the Monte Carlo count mappers, and the selector thresholds in the tree complementer are all literals. The sensible home for all of these is the existing global simulation settings class, AiGlobalSim. I'll add named constants there and have the factory and its callers compare against them, rather than adding an enum. An enum would change the int signature that callers already use and would force a wider rewrite.

The constants have to keep the same values (LCS 1, match 2, match-LCS 3, substitution 4, struct 5, default 3), or behaviour changes silently. The comment about implementation 5 needing four param keys still applies as is. The test should switch to the names as well. It needs to keep asserting that the match matcher returns row keys {1,2}, {4} and empty, and that the struct matcher resolves to {3,4}. That shows the name-to-matcher mapping is unchanged.